The coroutine bodies check a failed resume result in two inconsistent ways. Some call ResultChecks.throwOnFailure and others call ResultUtils.throwOnFailure, both from a local results package. They should all use the standard Kotlin runtime check, so the behaviour is uniform and the local helpers stop being a dependency.

In CancelViewJobCoroutine, invokeSuspend starts by calling ResultChecks.throwOnFailure on its incoming result. Only after that does it look up the (something, Job) pair for viewKey in the host's entries. Sibling coroutine classes do the same check, but some go through ResultChecks and others through ResultUtils. That makes two local helpers for one job, when kotlin.ResultKt.throwOnFailure already does it. I am switching this file, and the others, to ResultKt and changing the import to match.

The rest of invokeSuspend stays the same. That covers the suspended marker, the entry lookup and the handling of a missing key or null job. Whether ResultChecks and ResultUtils are still used anywhere still needs a look before they can be deleted. I also need to confirm that both helpers rethrow the failure exactly as ResultKt does. A test should resume this coroutine with a failure result and check that the exception is rethrown before entries is touched. A normal resume should still go on to the cancellation logic.